The composable restart holders in app.calls.ui, such as LabelComposableHost, implement a two-argument callback interface from the unclear H1 package rather than Kotlin's standard one. Code expecting a kotlin.jvm.functions.Function2 cannot take them. They should be usable directly as standard Kotlin two-argument functions.

LabelComposableHost currently implements the raw H1.Function2. Its invoke(Object, Object) re-runs UiHelpers.NumberDetailScreen when variant is 0 and UiHelpers.SearchResults otherwise, using the captured activity, text and changed flags. Nothing in that body depends on which Function2 it implements. The only problem is the interface type. A caller that wants kotlin.jvm.functions.Function2 has no way to accept this object. I'll point the import at kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. The type arguments keep the existing Object-typed invoke signature, so the @Override still holds and the body stays as it is.

Wrapping each instance in an adapter would add allocations and leave two parallel interfaces in use, so I'm not doing that. The same swap is needed across the sibling recomposers: CallRecomposer, TextRecomposer, LoadBitmapCoroutine and MainActivityLambda. MainActivityLambda is an odd case because it implements functions.Action2. Any call site that still types these objects as H1.Function2 probably needs a look. A test should check that a LabelComposableHost is an instance of kotlin.jvm.functions.Function2, and that invoke still returns Unit for both variant 0 and a non-zero variant.